The movie detail screen's binding class is named RentingDetailBinding. That name does not match the screen's fragment, MovieDetailFragment, so the fragment imports it under an alias, FragmentMovieDetailBinding. The shop screens have the same mismatch: the shop top uses ShopPagerBinding and the gift detail uses ShopProductDetailBinding. Anyone reading the fragments or the Robolectric tests has to map each binding to its screen by hand. I want each screen's binding named after its fragment, with no import aliases. Callers and tests should refer to the same names.

At present MovieDetailFragment imports RentingDetailBinding under the alias FragmentMovieDetailBinding. The abstract base binding and its subclass, MovieDetailBinding2, still use the old name. In MovieJobsTest, the rent helper, movieIsRentedWithCoinsAndPlayed and freeMovieIsPlayed all call DataBindingUtil.getBinding with RentingDetailBinding to reach infoLayout, statusText and titleText. ShopScreensTest does the same with ShopPagerBinding in openShop and with ShopProductDetailBinding in openGift, and openTile names ShopPagerBinding in its parameter type. The cause is only naming drift: the bindings are not named after their layouts or fragments.

I will rename the classes themselves rather than add more aliases, because aliasing is what hid the mismatch to begin with. The movie base class becomes FragmentMovieDetailBinding, including its protected constructor. MovieDetailBinding2 then extends the new name, and the fragment's alias import turns into a plain import. On the shop side the names become FragmentShopBinding and FragmentGiftDetailBinding. The fields stay the same, so infoLayout, statusText, titleText and tabOne keep their names. The base class carries a note that its constructor argument order must stay in step with the subclass. A rename does not touch that order, but I should not reorder anything while I am in there.

Other files change as well, and I still need to check the shop bindings' own classes and the fragments that use them for leftover references to the old names. The tests need no new assertions. They only have to compile against the new names and keep passing. That shows getBinding still returns the concrete binding for each screen's view and that the renting, playing and gift flows behave as before.